The reader activity BCViewAct and other view code across the app pass raw integers to Android APIs. Examples are 128 for the window flag and -1 for layout sizes. Readers have to know what each number means by heart. These should become the named framework constants, with no change in behaviour, so the code can be read and kept up safely.

In onCreate, BCViewAct calls getWindow().setFlags(128, 128) to keep the screen on while reading. The comment above the call is the only place that says what 128 means. It later adds the inflated bcback layout to the RelativeLayout with LayoutParams(-1, -1). Both are magic numbers. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and -1 is MATCH_PARENT. The same pattern appears across other views such as RecommendCard, HotWordsView, CloseConfirmView and BaseXbMainActivity. There, visibility ints, gravity values, orientation, text units, colours and addRule's 3 (BELOW) all stay bare.

I swap each literal for the framework constant with the identical value. Runtime behaviour stays exactly the same, and only readability changes. BCViewAct needs an import of android.view.WindowManager. RelativeLayout is already imported, so RelativeLayout.LayoutParams.MATCH_PARENT resolves with no new import. The main risk is choosing a constant whose value differs from the literal, for example treating 128 as some other flag. So each replacement has to be checked against its exact value. No new tests are needed beyond checking that the screen still stays on and the back overlay still fills the layout.